The record editor window still calls the old accessor names on the shared image registry, font registry and query state held by DatabaseManager. Those helpers are being consolidated. There is no longer a separate table-font accessor, and the dialog results are read through more general names. The editor has to move to the consolidated names, as the sibling entry windows are doing. Otherwise it no longer builds against the shared helpers. Nothing visible should change: the same background images, button icons, font sizes, date-picker handling and quick-select behaviour.

Right now this editor builds its whole UI through three shared objects on DatabaseManager. Every background image for wRoot, topGroup, bottomGroup, toolGroup and the progress shell, every button icon, and all nine toolbar images come from imageRegistry.getImage with a string key such as "Tree"+tree, "Save" or "Quit". Fonts come from two accessors on fontRegistry. The buttons and bottomGroup use getFont, while mainTable, detailTable and the toolbars use getTableFont, at sizes 10, 11 and 12. The date picker and quick-select dialogs pass their results back through queryState.getPickedValue and queryState.getSelectedValues.

The shared helpers are being reworked, so those names are going away. Image lookup by key gets a name-based accessor. The separate table-font accessor folds into the single getFont(size). The query state exposes one generic value getter and one results getter. The config holder gets the same treatment in other windows: ProductEntryWindow, DataEntryWindow and the other RecordEditor switch to getSetting1, getSetting2, getSetting5 and getCurrentStationId. This editor doesn't touch the config holder in the parts I'm changing, so its side is the image, font and query-state calls.

I'll rename the call sites directly. I won't keep deprecated aliases on the helpers or add a local wrapper. The other windows are making the same mechanical switch, and leaving two names for one lookup is exactly the duplication this consolidation removes. Each call keeps its arguments, so every key string and font size stays the same. The loops over callButtons and toolBars stay structurally untouched too.

The font change is the one that needs care. Collapsing getTableFont into getFont only keeps the look if the two gave equivalent fonts for a given size. I still need to check how the old table font was built, since it may have used a different face or style. If it did, the tables and toolbars will now render like the buttons. I also need to confirm that name-based image lookup behaves the same for a missing key, for example a "Tree"+tree index with no registered image. I don't want a null background to become an exception, or the reverse.

The query-state reads keep their current handling. The picked value is still compared against the literal "null" to clear the field, and otherwise written only when it is non-empty. The results vector is still checked with size() before use. So the new getters must return the same "null" sentinel and a non-null Vector. Both dialogs are started on a new Thread and their state is read straight afterwards, as before. That ordering is outside what I'm changing here, and it should keep working the way it does today.

A test or manual check should cover several things. The editor opens with every background and icon resolved for all the keys it uses. The main table, detail table and toolbars get a font at sizes 10, 11 and 12. Picking a date still clears the field on the "null" sentinel and fills it otherwise. Quick-select still fills the selected fields. Finally, the other windows that use these helpers need to be moved too, because any caller left on the old names will stop the build.